The generated data-binding classes for screens such as the buy activity get their default binding component from `e.l.g_2.a()`, whose name is unclear. Anyone reading `inflate` or `bind`, including the comments describing which component they delegate with, has no easy way to tell what that call supplies. These classes should use the standard data-binding default component, so the no-component overloads read clearly and match normal data-binding behaviour.

Today `DActivityBuyBinding` imports `e.l.g_2`. Its non-deprecated overloads, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each pass `g_2.a()` as the component to the overload that takes one explicitly. The comment on `inflate` names `g_2.a()` too. What `g_2` is and what it returns is unclear from the code. The usual source of a default component is `DataBindingUtil.getDefaultComponent()`, and these overloads are meant to mirror that. So I'll import `androidx.databinding.DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at all three sites. I'll also update the comment. The deprecated overloads that take a component explicitly stay as they are.

I'm not writing a local helper or keeping `g_2` as a wrapper, because that would keep the unclear indirection in place. The same substitution is needed in the other binding classes that follow this pattern: add-patient, appointment-register, the buy-doctor and select-doctor items, and the drug-facts and doctor-list search fragments. I still need to check whether anything else depends on `g_2`. A test should confirm that the no-component `inflate` and `bind` produce the same binding as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.